When new product items arrive, the subscription state that ActionRouter keeps does not update once it already holds a value, so the screen keeps showing stale products and plans. The router should also build against the standard Kotlin and kotlinx coroutine types it uses.

In the branch that builds a new SubscriptionState from the product list and plan, the router calls compareAndSet on atomicIntArrayState with null as the expected value. That swap only succeeds while the state is still empty. Once a first state is stored, every later update fails silently and the new list is dropped. The expected value should be the current value the branch already holds, probably the one it read from the state just before building the update. Then the swap replaces what is actually there. If a concurrent writer changes the state in between, the swap still fails. I want to check whether the surrounding code retries in a loop rather than assume it does. A test should push two product lists in a row and check that the state holds the second.

The imports also need fixing. AbortFlowException should come from kotlinx.coroutines.flow.internal, which is what the flow machinery throws to end a first-value collection. Unit should be kotlin.Unit, so the returned unit matches what callers compare against. The runtime.JobHolder import goes away because JobHolder now lives in app.ui2, which is probably the router's own package. The kind that stores the first value and aborts the flow still needs a look to confirm it uses that holder.